Several getters on the NetworkConfig interface are declared with types whose names are unclear and say nothing about what they return: the retry policy, the user-token provider entry and the network interceptor list. Their signatures should use meaningful, recognisable types so implementers and callers can tell what each getter hands back and can use the results directly.

Right now getRetryPolicy returns Jo.c_2, getUserToken returns ProviderEntry<Bo.a_2>, and getNetworkInterceptors returns List<J1.a_2>. These names are unclear, and anything that reads the config has to work with them as they are. I plan to declare them with the types the values really have. The retry policy becomes LogTagged. The user token becomes ProviderEntry<Component>. The network interceptors become List<ApolloInterceptor>, from com.apollographql.apollo3.interceptor. That means three new imports. I considered leaving the signatures alone and casting at call sites instead, but that would spread the unclear types around rather than fixing them where they are declared.

The other members stay as they are: getInterceptors still returns a raw ArrayList, getUserTokenEndpoint a String, and getCache a NetworkConfigImpl. Every implementation of NetworkConfig still needs a look, probably including the config classes that are already imported here, so their overrides match the new return types. Callers that pass these values into Apollo or the token provider also need checking. A compile of the whole module is the main check. A test should confirm that the interceptor list from a real config is accepted where ApolloInterceptor instances are expected.